Starting the app from its launcher intent with a signed package means each test reaches into the Robolectric package manager to set the package's signatures. AppStart does this inline, next to the unsigned setup that AppHost already offers. Tests should have one place that installs the package as the phone holds it, signed with any given signatures or unsigned.

Today installUnsigned in AppHost sets the package info's signatures to an empty array through shadowOf on the application's package manager. AppStart repeats that same reach with its own shadowOf, PackageManager and package-name locals, only to put in a Signature built from the stub certificate in the server's trust store. The reason is that AppHost has no way to take signatures. I am adding a varargs install(Signature...) that assigns the array straight to the package info. installUnsigned then becomes a call to install() with no arguments, so an empty varargs array keeps its current behaviour. AppStart drops its shadowOf, PackageManager imports and locals, calls AppHost.install with the stub signature, and still builds the launch intent from the application's package manager. Varargs fits better than a separate signed method, because unsigned is just the zero case.

While in AppHost I also read dialog() once into a local in the drawing code rather than calling it three times. This keeps the null check and the uses on the same Dialog. A test should check that a launcher start with the stub signature still shows the located-city prompt and the guide, and that the widget-tap path through installUnsigned still runs unsigned.